The video player decides whether to use PCDN by checking whether the current time falls inside the start and end times held in VideoPlayerSpUtil. The player code is moving onto BdVideoSystem, but BdVideoSystem has no such time-window check. That check is wanted there so PCDN keeps switching on only during the configured hours.

BVideoViewPlayer and BaseVideoPlayer both have an adjustTimeInPCDN that calls adjustNowInTimeRange with the PCDN start and end strings. Those calls are moving to BdVideoSystem, along with setKeepScreenOnOff and requestLandscape, so BdVideoSystem needs a static method with that name and signature. The old helper class is probably going away, so a delegating shim would only keep it alive. I will convert each "HH:mm" string to minutes since midnight and compare it with the current hour and minute from Calendar. The start minute counts as inside the window and the end minute does not. When the start is later than the end, the window crosses midnight and the test becomes an OR.

Bad input should give false rather than throw. An empty or null string returns false, and so does a non-numeric part, since the NumberFormatException is caught. A bare hour such as "22" reads as 22:00, and any seconds are ignored. Equal start and end produce an empty window. Tests should cover these cases: an ordinary window, a window that wraps past midnight, both boundaries exactly, equal times, empty strings and garbage strings.